Opening the side panel dialog with an item already preselected immediately fires the selection callback for that item and closes the dialog before the user can choose anything. The dialog should stay open and report only selections the user actually makes.

In showSidePanelDialog, the observer calls onSelect with the item and its index in list, then closes currentDialog. During setup, initPanelRecyclerView gets selectedItem and the adapter. Setting that initial selection probably pushes a value through whatever the observer watches, so the observer fires with the preselected item. The dialog then reports a choice nobody made and dismisses itself, or would once currentDialog is assigned.

I can't easily keep initPanelRecyclerView from emitting, and comparing against selectedItem would wrongly ignore a user who taps the already-selected item. So I'll keep a local flag that starts false and is set true right after initPanelRecyclerView returns, and the observer returns early while it is false. This assumes the initial emission happens synchronously inside that call, which still needs checking. A test should open the dialog with a preselected item and check that onSelect is not called and the dialog stays open, then tap an item and check onSelect gets it with the right index and the dialog closes.